Images that do not come from the live camera are tagged with a bare literal 1 as their lens-facing value. That appears in both the image-translate and image-open flows. The value should be the named back-camera constant, so readers can see the intent and it stays consistent with camera-captured entries.

Right now ImageTranslateActivity calls historyExtInfo.setLensFacing(1), and ImageOpenActivity passes 1 as the lens-facing argument to translateService.startTranslate. The 1 means "treat this as the back camera", but nothing in the code says so. Anyone reading it has to know how CameraX numbers lens facing. The intent is to use CameraSelector.LENS_FACING_BACK, which I believe is also 1 in CameraX. So switching to it probably changes nothing at runtime, though I'll double-check the constant's value. The gain is that the literal is now tied to the real API meaning.

I'm replacing the literal with the library constant rather than adding a local constant. The CameraX value is the source of truth, and the camera path probably stores the same kind of value. Both activities need the import for androidx.camera.core.CameraSelector. A test should confirm that history entries from opened or translated images still record the back-camera value. It should also confirm that any rendering that mirrors or rotates overlays based on lens facing still behaves the same.